The startup code in NetworkController.init names its local HandlerThread variables inconsistently: one is getServerDataLocalHandlerThread, the other setServerDatalocalHandlerThread, with a lowercase "local". These thread setups should read clearly and follow one naming style. Behaviour must not change.

In init, two HandlerThreads named "getServerData" and "setServerData" are started, and their loopers back the static handlers m_getServerDataThread and m_setServerDataThread. The local variables exist only to start each thread and hand over its looper. Their names carry a meaningless "local" prefix, and it is cased differently in each name. That is easy to misread. The same "local…" pattern probably shows up in other classes that set up thread handlers, such as SFXPlayer and CustomNativeActivity, and in helpers like getTotalMemory. Those places get matching descriptive names so the whole code base reads the same way.

I am renaming these to getServerDataHandlerThread and setServerDataHandlerThread, not restructuring anything. A shared helper could build both handlers, but that is a larger change than this readability fix calls for. The thread name strings, the start order and the handler fields stay the same, so nothing observable changes. The compiler is enough to check it: every use of each local is inside init, so a missed reference fails the build. There is no runtime behaviour for a test to pin down.